In the canonicalization utility, two attribute-writing loops (one of them the exclusive-canonicalization path) use a local boolean named `srt`. It is set to true for namespace declarations and passed to `serializeAttribute`, but the name says nothing about its purpose, so readers have to trace into the serializer to find out. The same problem shows up elsewhere in the signature code, with cryptic locals such as `idt`, `n0` and `fl`. I want this flag to have a name that says it controls URI checking for namespace attributes. Behavior and output must not change.

Both sorted-attribute loops in C14nUtil start each iteration with `srt` set to false. The flag turns true only when the attribute name is `xmlns` or starts with `xmlns:`, and `xmlns:xml` is skipped entirely. It is then handed to `C14nUtil.serializeAttribute` as its third argument. Regular attributes therefore always go out with false, and namespace declarations go out with true. The flag only tells the serializer that the value is a namespace URI and should be checked as one. `srt` hides that. I'm renaming it `checkURI` so each call site reads as what it does.

I'm keeping this to a rename rather than restructuring. It would be tempting to drop the variable and pass a literal true or false at each call, because the value at every call site follows directly from the branch it sits in. That would still spread a bare boolean across five calls, though, and would change more lines than a naming fix needs. The flag is still declared inside the loop and reset on every attribute, so one iteration can't carry its value into the next. The superfluous-namespace checks stay exactly as they are: the `oldXmlns` comparison in the first loop, and the `inclusiveNamespacePrefixes`, `setRendered` and `usePrefix` logic in the second. I'll rename every occurrence in both methods so no `srt` reference is left to break compilation. It's probably also worth checking whether the `serializeAttribute` parameter itself has a similarly opaque name, since that would be the natural next place to align.

The same kind of cleanup belongs in the nearby files that have equally opaque locals. `idt` in the recipient key-info equality check becomes `idsEqual`. `n0` in the XPath transform becomes `firstNode`, and both `fl` counters there become `nodeCount`. No test needs new assertions. The existing canonicalization tests, both inclusive and exclusive, should still produce byte-identical output. That matters most for documents with default and prefixed namespace declarations, redundant redeclarations, and inclusive-prefix lists, because those are the paths where the flag is true.